The frame-masking code in MainFragment is hard to follow. The two parameters of masking() have names (bmpyou, bitmafront) that say nothing about their roles: one is the mask whose opaque areas become holes, the other is the frame drawn over the blurred background. The touch handlers mark their API level with a bare 17, and the frame-applying code builds a Drawable that is never used. I want this file readable and free of dead code, in step with the naming cleanup going on in ImageUtils and MirrorContainer. Behaviour must not change.

Right now masking(bmpyou, bitmafront) creates an ARGB_8888 bitmap the size of bmpyou. It draws back_img, then bitmafront, at the origin, then draws bmpyou with a DST_OUT paint so the result is erased wherever bmpyou is opaque. The Javadoc already explains this, but it has to use the parameter names, which makes it read like a riddle. From what the method does, the first argument is a hole mask and the second is the front frame. So I'll rename them holeMask and frontFrame and update the Javadoc to match. The drawing order, the ARGB_8888 config, the DST_OUT paint and the reset of the xfermode to null all stay as they are.

The rename is safe for callers. Java binds arguments by position, so the call masking(icon, mask_over) keeps working unchanged: icon still goes into the hole-mask slot and mask_over into the front-frame slot. I'd like to rename icon and mask_over too, but they are probably used elsewhere in the fragment, and I'd rather check those uses before widening the change. For now I'm leaving them alone.

Every touch listener carries @TargetApi(17): the anonymous ones on image5, image6 and image7, and the inner classes onImage1Touch through onImage4Touch. The number 17 tells a reader nothing. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, so lint treats it exactly the same, but it says which release is meant. This matches the companion cleanup in MirrorContainer, where addFlags(1024) becomes FLAG_FULLSCREEN and onTrimMemory(80) becomes TRIM_MEMORY_COMPLETE. I need to confirm that android.os.Build is imported in this file; if it isn't, I'll add the import. I'm not removing the annotations. The handlers probably call an API 17 method, and dropping them would just bring back lint warnings.

In the block that applies a frame, a Drawable frameImage is built from a BitmapDrawable around mask and then never read. The very next line calls maskframe.setImageBitmap(mask). Deleting frameImage saves one allocation and removes a misleading hint that a drawable is used somewhere. Once it's gone, Drawable and BitmapDrawable may be unused imports, so I'll check and drop them if nothing else in the file needs them.

I'm deliberately leaving alone the odd things the code itself points to. masking() reads the back_img field instead of taking it as a parameter, and it assumes all three bitmaps share one size. Changing either would alter the method's contract and its callers, which goes beyond a readability pass. The Javadoc already states both preconditions, so they stay documented as they are.

No behaviour should change, so any test should pin down the compositing result rather than the names. Given a small opaque back_img, a front frame with a known pixel, and a hole mask that is opaque in one region, the output should have alpha 0 inside that region and the composited back and front colours outside it. The output size should follow the hole mask. A build with lint should report nothing new for the touch handlers. A quick manual check should show that picking a frame still puts the same overlay on maskframe.